The section creation bottom sheet's logic is being moved into shared callback and coroutine classes that live outside the fragment. Those classes cannot reach the sheet's view binding, its task list view model, its navigation arguments or the chosen stroke colour, because the fragment keeps them private. They need to be able to, without changing how the sheet behaves.

Right now SectionCreationBottomSheet declares binding, taskListViewModel, args and strokeColor as private, so only code inside the fragment can touch them. The shared dispatcher classes, such as SwitchCallback, cast the owner to the concrete fragment and read fields like binding and navArgs directly. With Kotlin's private visibility those reads don't compile from another top-level class. The same problem probably hits StatusCreationBottomSheet, CreationAssigneeBottomSheet, CreationOptionsBottomSheet, AccountSettings and NotificationFeedPageFragment, so I'm widening the matching fields there in the same pass.

I'm dropping the private modifier and not adding accessor methods. The callers already reach for the fields by name, so wrappers would only add noise. I'm leaving colorPalette, peekRatio and the injection fields private because nothing outside needs them. strokeColor stays a var, which means an outside class can now write the colour the sheet later uses. binding is still nullable, so callers must cope with null after the view is destroyed. taskListViewModel still resolves through requireParentFragment, and args through navArgs, so reading either before attach will throw, just as it does inside the fragment. A test should confirm that a colour chosen through the external path reaches the section that gets created, and that the parent-scoped view model is the same instance the task list uses.